The login screen code declares its callbacks and view-model plumbing with short, opaque type names such as ef.a_2, ef.k_2, ef.n_2, c1_2, x0_2 and qb.f_2. From a signature like LoginContent or LoginScreen, nobody can tell what a parameter is, how many arguments a callback takes, or that an owner is a ViewModelStoreOwner. I want these spelled with the standard Kotlin function types and the androidx lifecycle types, so the signatures read plainly and callers know what to pass. The same cleanup runs through the chat screen, the login form and the login stage lambda. Behaviour must not change.

Today LoginContent takes its action as ef.a_2, two delete actions as ef.k_2 and a suspending callback as ef.n_2. LoginScreen takes its action as ef.a_2. Inside LoginScreen the remembered values from composer2.F() are cast to these same types before being handed on. The view-model fallback holds the owner as c1_2, the extras as qb.f_2 and the created instance as x0_2 before casting to LoginViewModel. What each of these names means is unclear from the names themselves, and that is the whole problem: the code works, but its signatures hide their meaning.

From how they are used, I read ef.a_2 as a callback with no arguments, ef.k_2 as one with one argument and ef.n_2 as one with two. That gives Function0, Function1 and Function2 from kotlin.jvm.functions. The null-check message says c1_2 is a ViewModelStoreOwner, the extras are the CreationExtras passed to the factory call, and x0_2 is the ViewModel base type. I will use those standard types everywhere they appear: parameters, local variables, casts, and the cast passed to ff.g_2.v. I will not wrap them in new interfaces or aliases. A wrapper would add a layer that callers have to learn, when the plain types already say exactly what they are.

Getting the arity right is the main risk. If I map ef.k_2 to Function2 by mistake, a raw cast of a remembered lambda still compiles, because these stay raw types without generic arguments. The failure would only show up as a ClassCastException or a wrong invoke at runtime. So for each site I check against its use: deleteAction and deleteAction2 are Function1, suspendFunction2 is Function2, and the action passed into LoginContent is Function0. The remembered lambdas themselves must actually implement the interface named in the cast.

The rest of LoginScreen's logic must stay exactly as it is. The IllegalStateException when there is no ViewModelStoreOwner stays. The composer group calls stay in the same order. The LoginContent call still forwards only the modifier slot: (dirty << 24) & 1879048192, with 0 for defaults. Only declared types change.

Callers and callees have to move with it. ChatContent's callbacks, loginForm's onGetVerificationCodeClick, onInputFocus and onTermsAndConditionsClick, and LoginStageContent need the same treatment. LoginStageContent also changes its base from ff.h_2 to kotlin.jvm.internal.Lambda, so it is a Function2 in the ordinary sense. The helpers that receive these values, such as ff.g_2.v, ff.g_2.G and androidx.compose.ui.focus.a_2.v, must accept the Function types. The same goes for s3.a_2.a, f8.e_2.Q and o8.u_2.V0, which must return or accept ViewModelStoreOwner, CreationExtras and ViewModel. I still need to look at each of them, and at anything that calls LoginScreen or LoginContent, to be sure the types line up.

For testing, the project has to compile with every callback site typed consistently. A UI test of the login flow should then check that nothing regressed. It should tap the action, trigger both delete actions and the two-argument callback, and confirm each one fires with the right arguments. It should also confirm that LoginScreen with no LoginViewModel still creates one through the owner and extras, and still throws the same IllegalStateException when no owner is provided.